When a PDF page has no Resources entry of its own and inherits its fonts from the page tree, the PDF-to-PCL conversion does not pick up those fonts. The embedded raw PCL in the page text is then probably not handled correctly. Pages that inherit their resources should convert exactly like pages that carry them directly, since PDF producers commonly place shared resources on the page tree.

Right now PDFFile.getPage wraps the bare page dictionary from PDDocument.getPage. The converters read Resources straight out of that dictionary, so a page whose Resources sit on an ancestor Pages node looks to them as if it has no fonts. PDPage.getResources already walks the inheritance chain. I could teach every converter to look up the tree, but the simpler fix is in getPage itself. If the page dictionary lacks COSName.RESOURCES and getResources() is non-null, I copy the resolved resources dictionary into the page before wrapping it. A page that already has its own Resources is left untouched. A page with nothing anywhere in the chain stays without Resources, but the blank page in the test inherits the page tree's Resources and gets them copied in.

The existing raw-PCL test in PDF2PCLTest should cover this. After drawing the text, it moves the page's Resources onto doc.getPages() and removes them from the page, so the fonts have to be found through inheritance. The second blank page stays in the test. I rename the test so the name says it checks inherited fonts, and it has to keep asserting that the raw PCL passes through once and the blank page is kept.